On the exam history screen (考试记录, opened from the Mine tab), tapping the report tag on an exam row does not open that exam's personal report, even when the report is allowed. Students should be able to tap the tag and reach their report for the exam. Rows whose report is switched off should keep showing no score and stay closed. This flow also needs a test so it does not quietly break again.

The item click handler in ExamHistroyActivity branches on the clicked view's id and only reacts when it equals R.id.btn_report. That branch then checks the item's reportswitch: a value of 1 blocks the report, and any other value opens it. The tappable element on each row is probably iv_tag, not a btn_report, so the branch never matches and the tap does nothing. I could add a new btn_report to the row layout, but iv_tag is probably already the intended target. So I'll match on R.id.iv_tag and leave the reportswitch logic as it is. That way the blocked case still refuses to open.

The test should drive the real screen the way the Mine tab opens it. It needs to confirm the list request goes to the ExamLogList endpoint for the logged-in student. It needs to check that the exam name and a score such as "26.5/30.0" are shown. It also needs to check that the mock exam is filtered out, leaving two rows. For the switched-off row, it should check that "暂无" is shown and that tapping iv_tag starts no activity. For the allowed row, tapping the tag must start ExamReportActivity with examProcessId 601 and studentLoginName "class_student". That pins down both the click target and the extras the report screen depends on. I'll still look at whether the adapter registers iv_tag as a child click view.